The login tests cover picking a role at sign-in when an identity holds several roles. Nothing yet covers the other way to reach the role list, which is switching roles from the Profile screen after someone is already logged in. We want a test showing that a user whose identity holds two or more roles sees the switch option in the Profile. Opening it should list the current role first and marked as logged in. Choosing the other role should log that role's user in. This guards the switch flow against regressions.

Today the only multi-role test is severalRolesAreListedAndTheChosenOneLogsIn. It signs in Ben's address and expects a ProfileRolesActivity. It then finds roles_list and waits with AppStart.runUntil(2_000) until two children show. It checks the open_option and info_option visibility, taps the first role, and expects LoginLegalActivity and a known user id. Nothing follows a user back into the role list from the Profile's pref_switch_profiles preference once they are inside the app.

I want a second scenario that reuses the same "wait for two roles" step, so I'm pulling it into a small private helper, rolesShown. It returns the RecyclerView once its child count reaches two. The existing test then calls the helper, and its behaviour doesn't change. The new test signs in as the reception identity, which probably holds one role for Ben's extension and one for Chloe's. It opens the first role and gets home through LoginFlow.next, acceptTerms and skipPermissions. It records currentUserId, then opens the Profile via LoginFlow.openProfile. The switch preference's visibility may update asynchronously, so I poll with AppStart.runUntil and wrap it in check. That way a preference that never becomes visible fails clearly instead of being clicked anyway. Clicking it should lead from home to ProfileRolesActivity.

On that list, the role already in use should come first and show role_logged_in. Opening the second child's open_option should go to LoginLegalActivity and leave LoginFlow.isLoggedIn() true. I don't want to hard-code which user the reception's first role maps to, because the ordering of roles at first sign-in may not be stable. So the last assertion compares the set of the two user ids against Ben's and Chloe's ids. That proves the switch landed on a different user from the first login and that both expected users were reached. A plain inequality check wouldn't be enough.

Edge cases I'm relying on include the test fixtures actually providing a reception identity with exactly two roles. The project's fixtures still need a look to confirm that. The test also needs the androidx.preference Preference import for findPreference. No production code changes for this. The test pins down that the switch is offered, that the current role is listed first and marked, and that choosing the other role logs in its user.